The response callbacks implement the raw ApiCallback. Each one carries a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. A wrong body type therefore fails only at runtime with a ClassCastException. The callbacks should declare the ResponseBody body type so the compiler checks it and the cast boilerplate goes away.

Today ChildProfilePictureCallback implements the raw ApiCallback. Its real logic sits in onSuccess(ResponseBody), and an @Override onSuccess(Object) forwards to it through a checked cast. The same pattern repeats across many callbacks, including TransferReceiptCallback, LoginApiCallback and KycStatusCallback. The bridge exists only because the interface is used raw. Keeping it would leave the cast hidden from the compiler. Callers could hand over any object, and the mismatch would surface as a ClassCastException deep in a callback.

I'll have the class implement ApiCallback<ResponseBody> and drop the Object overload. onSuccess(ResponseBody) then becomes the actual implementation. I'm assuming ApiCallback is already generic over the success type; that needs a check. Without the bridge, the compiler generates it, so dispatch stays the same. Whoever constructs and invokes this callback must now pass a ResponseBody-typed call, and the other callbacks must change the same way. I should probably also add @Override to the typed method. A compile-level check is the main safeguard. A test should confirm a ResponseBody still reaches the fragment handling in onSuccess.